Closing a chat screen leaves it registered as a multi-device listener on the chat client. The client is a long-lived singleton, so every chat opened and closed stays referenced after it is gone and can still receive multi-device callbacks. The chat screen should stop listening to the client when it is destroyed, so closed chats are released and never react to later events.

ChatActivity's onDestroy currently unregisters from EventBus and resets some global chat state, such as AppConstants.pendingName and department. It never detaches itself from EMClient's multi-device listeners. The activity is probably registered with addMultiDeviceListener somewhere during setup, which needs a check. The EMClient singleton outlives every activity, so each destroyed chat stays in its listener list. That leaks the activity and lets multi-device events reach a dead screen. The fix belongs next to the EventBus unregister: onDestroy should call EMClient.getInstance().removeMultiDeviceListener(this). That pairs teardown with the existing cleanup and does not move the registration. I should also check whether other multi-device registrations in the project have the same gap.

The test in ChatTest should build ChatActivity with a real conversation intent and run setup. It should settle the backend and then drive the controller through pause, stop and destroy. After that, it should assert that the activity is no longer in EMClient's listener list. That list has no public getter, so the test reads the private multiDeviceListeners field by reflection. This ties the test to the SDK's field name and needs a short look to confirm the name. Because the assertion checks membership of the specific activity instance and not the list's size, other listeners present in the test environment cannot break it.